Many fields on CommonEngine have names that do not match what they hold. The field holding LastContentData is called cameraState, the ArProcessorImpl is faceController, and the error notifier is logger. The fields should be named after what they actually hold, so that code reading them, such as CaptureSaveTask, says what it means.

In CaptureSaveTask.run, the save path reads session.model.cameraState twice. The first read is at the start. The second comes after the MediaStore insert, where it clears the stored data and then fills its uriHolder. The field's type is LastContentData, but the name suggests camera state, so a reader could think the save touches camera configuration. The same mismatch affects the other CommonEngine fields: maker is CameraSettings, sizeProvider is PreviewSurface, and capturePipeline is really the thumbnail processor. I am renaming the fields on CommonEngine itself so that every caller changes together. Adding accessors or aliases would only keep both names in use.

Every reference to the old names has to be updated. That includes RecordingManagerImpl (the logger, cameraState, capturePipeline and faceController uses), BelteTraActivity, and probably other files. Any comment that names a field needs the same change. Behaviour stays exactly the same, so the check is simply that the project compiles, and that a save still clears the old URIs and stores the new pair in the same object.